Every screen handler (contexts, configuration, observation, rules, programs, home, extraction, campaigns and others) carries its own copy of the same "ask to save before leaving" logic in quitUI. The copies can drift apart, and any fix to the flow must be made many times. Leaving a screen should behave the same everywhere from one shared flow, and the contexts screen should keep clearing its list's modified flag.

Today each handler's quitUI returns true at once if the model is not modified. Otherwise it asks askSaveBeforeLeaving with a screen-specific message. On YES it builds a SaveAction and runs prepareAction, doAction and postSuccessAction, reports any exception through showErrorMessage, and returns false on failure. On NO it returns true, and any other answer means stay. The contexts handler differs in one way: on NO it also calls getContextListModel().setModify(false) before returning true. I am moving the common flow into a quitUI(modified, message, saveAction) on the shared handler base so each screen becomes a single call, and the JOptionPane imports can go.

The contexts handler needs care. I capture isModify() first and pass it in. Then, when the result says quit and the screen was modified, I reset the list model's modify flag. That now also happens after a successful save, not only on NO. That should do no harm, since a save should leave the list clean anyway. A test should pin down that YES with a failing prepareAction or an exception keeps the screen open, that NO allows leaving, that cancel keeps the screen open, and that the context list flag is cleared only when leaving a modified screen.